The NPS state save in TranslucentActivity calls `queryByNodeId` on the question-investigation DAO and `refreshNpsState` on HomeRepository. Other NPS code uses a different lookup and refresh. It should use the same ones as the rest of the NPS flow, so the home red point reflects the stored flags consistently.

Right now saveNpsState looks up the QuestionInvestigationEntity through dao.queryByNodeId. If no row exists it builds a fresh one keyed on the node id. After writing, it calls HomeRepository.refreshNpsState so the red point picks up the stored flags. Elsewhere, NpsCheckManager already reads the same entity with getByNodeId. Its refreshHomeRepository is moving to refreshQuestionInvestigationData. So this method is the odd one out: it relies on a lookup and a refresh entry point that the rest of the NPS code does not use. I'd rather align on the shared names than keep a separate alias alive.

The change is just those two calls. The null check, the insert-or-update branch and the ordering stay as they are: the refresh still runs after the write, so the red point reads persisted data. I still need to check whether other callers of queryByNodeId or refreshNpsState exist before dropping them. A test should check that a saved entity is found on the next save and updated rather than inserted again, and that the home refresh fires once after the write.